The setters on ChargePointFilter take parameters with generic names such as str and list, not names that say what they hold. In an IDE hint, generated docs or a quick read, setNetworks(List<Integer> list) tells you nothing that the method name doesn't already say. The parameter names should match the fields they set, so the code reads the way the rest of the model layer is meant to read. Behavior must not change: each setter still stores exactly what it receives, and setNetworkList and setNetworks still write the same field.

Today every setter in ChargePointFilter assigns its argument straight to a field with the same meaning. Examples are setDcComboChargePoint(String str), setExcludeNetworks(List<Integer> list) and setOutlets(List<Outlet> list). Because the parameter names differ from the field names, the bare assignment needs no this qualifier. It works, but the signatures say nothing. A caller sees "str" or "list" in completion popups, and a reader has to read the method name to find out which filter value is meant.

I'll rename each parameter after the field it sets and qualify the assignment with this. Once the names match, an unqualified assignment would just write the parameter to itself and leave the field untouched. So the this. prefix is required, not a matter of style. I could pick new descriptive parameter names that differ from the fields and keep the unqualified form. That would add a second vocabulary for the same values, though, and the conventional bean shape is easier to scan. The same cleanup is happening across related model classes, such as CurrentChargeSessionObject and HondaApiObject, plus the small Cux predicate classes. Following the same pattern here keeps them consistent.

The edge case I care about is the pair setNetworkList and setNetworks. Both write networks, and the Javadoc says whichever runs last wins. Both now take a parameter called networks and assign this.networks, so that overlap stays exactly as it is. I am not trying to resolve it in this change. Parameter names in Java aren't part of the binary signature, so callers don't need to change. Anything that reads parameter names reflectively would be the exception, and the project probably has nothing like that, but it is worth a quick search.

There is no logic to test beyond assignment. Still, a simple round-trip check per setter and getter pins down the one real risk: a missing this. that silently turns a setter into a self-assignment. A useful test sets distinct values through each setter and asserts that the matching getter returns them. For networks, it should assert that the later of setNetworkList and setNetworks determines the result.